When a server response carries an empty array where the app expects data, several screens break. On the hot-ranking screen, a category whose ranking returns `"data": []` should just show an empty list and not crash. The same goes for other places that get empty arrays back: a reload of the VIP cards with no cards, a service schedule with no header entry, and a store whose floating icon lists are empty. Users hit these whenever the backend has nothing to return, so the screens need to handle it gracefully.

HotTopActivity requests a category ranking from mindex/action_index.php with a category parameter and fills hot_top_recyview from the `data` field. When `data` is an empty array, the screen probably crashes. My guess is that something reads a first element, or uses a parsed field unguarded, but I still need to check the activity's callback to find exactly where. The same kind of fault probably sits in the VIP card fragment, BatchServiceProgressActivity, and NewStoreActivity's floating-icon handling. I'll fix each at its source rather than wrapping the callbacks in broad try/catch, because a catch-all would also swallow real errors.

The regression test needs a response the default stub data doesn't provide. StandInServer reads its responses from a data directory, so I'll point StandInServer.dataDir at a JUnit TemporaryFolder and write a single file there, mindex/action_index.php__category.json, containing `{"status":"1","msg":"ok","data":[]}`. The static dataDir has to go back to stubs/server/data afterwards, or the override leaks into other tests. In this test I'll do that in a finally block. The other test classes that get the same kind of case can reset it in an @After.

Waiting is the tricky part. An empty list is also what the screen shows before any response arrives, so a check on the item count alone could pass early. I'll wait until the server log is non-empty and OkHttpUtils' dispatcher reports no running calls. Then I'll assert the adapter's item count is 0. The test pins down two things: the activity survives an empty ranking, and it ends up showing zero items.